The search result view for XMDF content swallows every key event, not just D-pad navigation, so keys like Back or volume do nothing while the view has focus. Non-D-pad keys should go to the system as usual. Separately, the view can crash when a movie is hit, or in the other branch that shows the 78024 alert, if no content event listener has been set.

At present, keyListener's onKey returns true for any action other than ACTION_UP, whatever the key code. So the key-down of Back, volume, menu and the rest is reported as consumed, and the system never acts on them. That comment says every other action is consumed for any key, including keys the view has no use for. I'll check keyCode first and return false unless it is one of KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT or CENTER. Then the view keeps its D-pad handling, but I don't have to guess at a list of system keys to exclude. The up/down split for D-pad keys stays as it is, and I'll narrow the comment to say D-pad. I should still check whether the ACTION_UP path does anything with non-D-pad codes that this would break. It probably doesn't.

The other problem is contentEventListener. Both playMovie and the else branch near the top call onShowAlertDialog(78024, searchFlowClickListener, 1) without checking for null. If the view is used before a listener is attached, that throws. I'll guard both calls and leave the return values alone: RESULT_OK for playMovie, false for the other branch. Tests should check three things: a Back key-down is not consumed, a D-pad key-down still is, and playMovie with no listener returns RESULT_OK without throwing.